The constructor parameters on the ICCComponents bridge proxy have misleading names such as host, identity, machine, authentication and corbaid. They suggest remote or CORBA semantics that these constructors do not have. Rename them to match what the values really are, consistent with the other ICC*Proxy classes, so readers stop misreading the calls.

ICCComponentsProxy names its parameters in ways that misdescribe them. The first String passed up is the CLSID, and the second is the interface IID. The three-argument public constructor forwards only its first argument and always substitutes ICCComponents.IID, so "machine" and "authentication" are ignored. The long is a native object handle, not a CORBA id. The Object is the COM proxy object. Sibling proxies such as ICCLockProxy and ICCStreamsProxy each use their own naming, so the whole family is inconsistent.

I'm settling on one scheme across the proxies: clsid, iid, dumb1/dumb2 for the ignored overload-selector arguments, native_object and com_proxy_object. This is a pure rename. Every super call keeps its argument order and the same IID constant, and Java callers don't bind parameter names, so behaviour and signatures stay the same. Any Javadoc that refers to the old names, like "identity" in the sibling classes, needs rewording. A test that this overload ignores its second and third arguments and still uses ICCComponents.IID would guard the behaviour.